Server-driven colour strings on the home recommend widget, commodity cards, the coupon widget, the carousel and the bag discount list are each parsed with their own inline "try parse, drop on failure" code. Any malformed colour must keep being ignored rather than crash. The wanted outcome is one shared way of doing that, so every screen treats bad colour strings the same way and future widgets cannot forget the guard.

In RecommendGroupWidget I parse three server colours today: mainTitleColor, btnNameColor and btnBgColor. Each one is wrapped in runCatching around Color.parseColor, and a null result is dropped. The same pattern appears in the commodity card bindings, CouponWidget and DiscountListAdapter. ECommerceWidgetViewHolder even has its own private parseColorOrNull helper. That is five copies of one idea. They drift easily, and a new call site can slip in a bare Color.parseColor that throws on something like a colour missing its leading '#'. So I am moving this into a nullable-String extension, parseColorOrNull, in app.util2. It returns the parsed Int or null. The carousel's private helper already has this shape and takes a nullable argument, so making it shared keeps that behaviour. I drop each file's import of android.graphics.Color and import the extension instead.

Behaviour has to stay the same. The isNullOrEmpty / TextUtils.isEmpty checks stay where they are. The button fill is still applied only when the background is a GradientDrawable. A failed parse still leaves the existing colour alone, and in the discount list it still falls back to defaultPrimaryColors. Because the receiver is nullable, `item?.color.parseColorOrNull()` works without an extra let. A unit test on the extension should cover null, empty, a value without '#', a value like "#RRGGBB" and one like "#AARRGGBB". Parsing needs the Android Color class, so it probably runs under Robolectric.